The data binding classes for our layouts (StaticmaponlineBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the rest) still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should be passing a component by hand. The default component should always be used. These binding classes should offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, with unchanged behaviour for existing callers.

Right now each public entry point only forwards. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, which calls `ViewDataBinding.inflateInternal`. `inflate(inflater)` goes through a deprecated two-argument overload that passes null and false. `bind(view)` calls a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. I am removing the three deprecated overloads and folding their bodies into the non-deprecated ones. The three-argument `inflate` calls `inflateInternal` directly with the default component. The one-argument `inflate` reuses it with a null root and `attachToRoot` false, and `bind(view)` casts the base `bind` called with the default component. Each layout keeps its own layout id (R.layout.staticmaponline here, appbar, gallery, tracker, poi_list, rankings in the others).

I could keep the deprecated overloads and only tidy the forwarding, but the point is to drop the component parameter from the API. Removing them breaks any caller that still passes a component, so I still need to search the project for those calls and for any other binding classes with the same pattern. The annotations on the kept methods stay as they are, including `@NonNull` on both `inflate` methods. A test should inflate each layout through both `inflate` forms and through `bind(view)`, and check that a non-null binding of the right type comes back.